When someone taps "register" on the login screen, the registration screen opens with empty fields, even if they have already typed a phone number and password. After they register, they land back on login and must type the same details again. The registration screen should open with the login screen's phone and password filled in. After a successful registration, it should hand the registered phone and password back to the login screen. While this screen is being touched, its network, toast and form-check calls should also use the same helpers as the other activities, replacing the current unclear ones.

Today the registration activity reads nothing from its intent and returns nothing to whoever started it. `initView` sets up `FormChecker` over `etPhone`, `etPassword` and `etCode`, with `btnCommit` as the main button. `getCode` sends the code request and starts `cvPhoneCountdown` only in the success callback. The commit path refuses to go on if `checkbox` is unchecked, showing an error on the button and a toast. Otherwise it sends `RegisterApi` with the raw field text. On success it shows the succeeded state and a toast, then finishes after 1000 ms. On failure it shows the error state after a delay. The activity just closes on success, so the login screen has no way to learn what was registered.

The HTTP, callback and toast calls go through helpers with unclear short names (`b_2.f`, `.a`, `.s`, `a_2`, `O`, `V0`, `q0`, `v1`, `k_2.u`). The sibling activities are moving to `EasyHttp.get(...).api(...).request(HttpCallback)`, with `onSucceed`/`onFail`/`onStart`/`onEnd`, and to `ToastUtils.show`. I'll switch this screen the same way so it reads like the rest. Along the same lines, `FormChecker` becomes `InputTextManager` from `app.manager`. I still need to confirm that it has the same `with/addView/setMain/build` chain.

For the round trip I'll give the activity a static entry point that takes a `BaseActivity`, the phone, the password and a small single-method listener. It puts both values in the intent and uses `BaseActivity.startActivityForResult` with a result lambda. That is the pattern `InformationListAty` and the new `ApprovalDetailAty` use, and it keeps the handling next to the launch. The other option is for login to start the activity plainly and override `onActivityResult` with a request code. That scatters the logic and the key names across two files. Both extra keys live as private constants here, so the writer and reader cannot drift apart.

Edge cases. The callback fires only when a listener was passed, data is non-null and the result is `RESULT_OK`. Anything else, such as pressing back, is silently ignored. Null phone or password can come in. `getString(key)` on `AppActivity` probably returns null for a missing or null extra, and `setText(null)` should leave the field empty; I'll check that it doesn't throw. I prefill after the form checker is built, so its text watchers presumably see the prefilled text and update `btnCommit`'s enabled state. On success I call `setResult` right away, before the 1000 ms delayed `finish`. That way, if the user backs out during that second, login still gets the result. The returned values are the field text untrimmed, exactly what was sent to the server, which matches the existing "sent as typed" rule.

Outside this file, the login screen has to call the new entry point with its current field text. In the listener it should write the returned phone and password back into its own fields. The other activities are being migrated to the same `EasyHttp`/`BaseActivity` calls and the `app.*` binding, listener and helper packages. Any remaining caller that starts the registration screen directly should also be checked, since it will simply get no result.

A test should pin down four things. Starting with a phone and password shows both in the fields. A successful register delivers exactly the typed phone and password to the listener, and only once. A failed request, or leaving with back, never calls the listener. With the agreement checkbox unchecked, tapping commit shows the toast and sends no request.